The user-center dialogs no longer line up with the shared utility library. The dialogs import the orientation check from differently named classes (BindPhoneDialog and SetPasswordDialog use DeviceUtil, others DeviceUtils or DeviceHelper), and they all build their pressed/normal button backgrounds through the older selector helper name. The library now exposes these in one place under single names, so the dialogs should use them. BindPhoneDialog should build and behave exactly as before: the same landscape and portrait panel sizes, padding, pressed-state backgrounds and verification-code request. Sibling dialogs need the same cleanup.

BindPhoneDialog picks its panel width and height once, at construction, from `DeviceUtil.isLandscape(this.activity)`. It uses the same check again to choose between the landscape padding of 100/3 dp on the sides and the portrait padding. The back icon in the title bar, the result-number row background and the send-code button all get a pressed-state drawable from `ViewHelper.createSelector(normal, pressed)`. Nothing about this behaviour is wrong. The trouble is that the names it depends on are the old ones, and the sibling dialogs each reach for a different name: NicknameSetDialog uses DeviceUtils, SafeQuestionDialog uses DeviceHelper, and SetPasswordDialog uses DeviceUtil like this file. Keeping every spelling alive in the library is the cause of the drift.

The fix is to point every call site at the single consolidated names. Orientation goes through `com.s1.lib.util.DeviceInfo.isLandscape`, and selectors go through `ViewHelper.pressedSelector`. They take the same arguments as before, an activity for the first and two drawables (normal, then pressed) for the second, so each call site is a rename and nothing more. I could keep thin aliases in the library so the dialogs compile unchanged, but that preserves the very inconsistency I want to remove. Callers that are not updated would keep spreading it. Renaming at the call sites is cheap here because every use is a plain static call.

Two small adjustments in SendCodeListener come along with this. First, I give the listener an explicit `outer` field holding `BindPhoneDialog.this`, so code inside it can refer to the enclosing dialog by a stable name. I still need to check how the rest of onClick refers to the dialog and confirm nothing ends up shadowing or duplicating that reference. Second, I declare the request parameter map as `HashMap<String, String>` rather than `Map`. That probably matches the parameter type of the HttpHelper call that sends the code request, but I need to check that signature. If it accepts a plain Map, the narrower declaration is harmless either way. The keys stay the same, "phone" and "type" set to "bindPhone".

Edge cases are mostly about keeping behaviour identical. The orientation is still read only at construction, so rotating while the dialog is open will not resize it. That was true before and stays true. `DeviceInfo.isLandscape` needs to answer the same way the old helpers did for the same activity. If DeviceUtils and DeviceHelper had slightly different definitions of landscape (configuration orientation versus comparing width and height, for instance), merging them could shift the layout on square or odd-sized screens. I should read the library implementation before assuming they are equivalent. The selector also needs to put the pressed drawable first in its state list, the way createSelector did. Otherwise the buttons would appear pressed at rest.

Beyond this file, NicknameSetDialog, SetPasswordDialog and SafeQuestionDialog need the same import swap and selector rename. So does any other dialog that imports one of the old device helpers or calls createSelector. A project-wide search for DeviceUtil, DeviceUtils, DeviceHelper and createSelector should come back empty afterwards. If the library drops the old names, the build will flag anything I miss.

A test should pin down that the dialog's panel LayoutParams pick landscapeWidth and landscapeHeight when the activity is landscape, and the portrait values otherwise. It should also check the content padding for each orientation, and that the send-code button's background reports different drawables for the pressed and default states. For the listener, a check that a valid number produces a request carrying phone and type=bindPhone guards the map change.